Copying edited personal data does not give back what was copied. A copied phone ends up with a different action code than the original, so an unchanged phone can look edited and be treated as such. A copied patient should also match its original, and its notification settings should start as an empty collection. Copies must faithfully mirror their source.

In MPhone.copy() the action type is set early, right after the phone number. The setters that follow (setHasNotifications, setId, setOwn) each derive an action code of their own, so whatever copy() assigned is overwritten. The copy then reports an action type its source never had. The existing code already handles the same problem for phone type: setPhoneType runs last, so it replaces the type that setPhoneNumber derived from the number. I will follow that pattern and move setActionType after those setters but before setPhoneType, with a comment saying why. That is simpler than changing the setters to stop deriving codes, which other callers probably depend on.

The Patient side probably has a similar gap, with notification settings not carried over or left null and equality breaking. That still needs a look in Patient.copy() and its equals. The test should pin down that a phone built with action code 0 still reports 0 after copy(). It should also check that a copy of a fresh Patient has empty notification settings and equals its original.